The string ciphers in the crypto package still encode and decode their Base64 payloads through the codec.Base64Codec helper, but the codec package's Base64 class is moving to a new name. AesStringCipher and AeadStringCipher need to use the renamed class so the project keeps compiling and the ciphers keep producing and reading the same text form.

Today AesStringCipher imports codec.Base64Codec. Its encrypt path runs the Cipher and then turns the bytes into text with Base64Codec.encode. Its decrypt path calls Base64Codec.decode(content) before doFinal. AeadStringCipher does the same with encode and with the two-argument decode(encryptedBase64, 0). The Base64 helper in the codec package is being renamed to Base642. Once that happens these references no longer resolve, so each call site has to move to the new name.

I am not adding an alias or a wrapper that keeps the old name alive. A plain rename of the import and the calls is the smallest step and leaves one class to maintain. The cipher setup, the StringDecoder arguments and the exception handling stay as they are. My assumption is that Base642 exposes the same encode(byte[]) and decode overloads, both one-argument and (String, int), with the same behaviour. That still needs a check against the class itself. Other users of Base64Codec elsewhere in the project probably need the same update, so I'll search for them. A round-trip test through both ciphers should pin down that encrypt followed by decrypt returns the original string. A second test should check that text encrypted before the rename still decrypts.